In LogUtils, the private log method's boolean parameter is named `async`, yet when it is true the entry is written synchronously on the calling thread. The name says the opposite of what happens, which misleads readers and callers. Rename it so its meaning matches its behavior. Behavior must stay the same.

Today `log` takes a boolean called `async`. When it is true, the method calls `writeToFile` directly on the calling thread. When it is false, it submits a `NamedRunnable` named "UploadLog_logToFile" to `TaskExecutor`. The Javadoc already describes the flag as "force synchronous write, normally false", and the inline comment says true writes on the calling thread. So only the identifier is backwards. The level methods' Javadoc repeats the wrong name when it says they pass "async false" and are queued.

I'm renaming the parameter to `sync` and updating the `@param` tag, the `if` condition and the level-method comment to match. I could instead invert the condition and keep the name, but that would mean flipping the argument at every call site, and the documented default of false would change meaning. That is far riskier than a rename. The parameter is private, so no outside callers are affected, and the branch logic stays identical. A test should check that passing true writes inline and passing false goes through `TaskExecutor`.